When binding a mobile number, editing the phone field after a verification code has been sent silently replaces the number the code was requested for. The number used for binding should stay the one the SMS code went to, whatever the user types afterwards.

Right now phoneNumber is set in two places. The send-SMS click handler assigns it from requestVerifyCode, and onAfterTextChanged for et_phone_number assigns it the raw field text on every keystroke. So once a code is sent, any later edit means phoneNumber no longer matches the number the code went to. Whatever later reads phoneNumber, probably the binding step, then pairs that code with a different number. The comment at the send button even says the field edits overwrite it, so this was a known side effect.

I'll drop the assignment in the text watcher and base the empty check on the text argument instead. The clear icon still toggles between INVISIBLE and VISIBLE as before. The send button stays the only writer. I still need to check whether anything relied on phoneNumber tracking live input before a code is sent, for example a submit-enabled check. A test should send a code, edit the field, submit, and confirm the originally requested number is used.